Visibility calls in the rule editor, and in several other screens, pass raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Written as named visibility states, the intent should read clearly and match the code that already uses them.

In RuleEditFragment, the bind logic shows the delete button with setVisibility(0) when the rule exists and hides it with setVisibility(4) otherwise. It also toggles saveButton and actionsContainer between 8 and 0, depending on shouldHideSave(). The behaviour is fine. The problem is readability: 4 keeps the layout space while 8 collapses it, and that difference is easy to misread as a typo. The proper fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. I won't add local constants or helpers, because the same screen family already has code like nextButton.setVisibility(View.GONE) using the framework names.

The values must map exactly, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, so the layout doesn't change where INVISIBLE reserves space for the delete button. The same literals show up in ChannelSpinnerListener, TriggerCard, BusinessFormHelper, ScreenStateObserver, PairingHelpDialog and ClickHandler, so I'll convert those too. A comment in PairingHelpDialog that explains 8 becomes redundant. Any file that doesn't yet import android.view.View, such as ClickHandler, needs the import. A test should check that the existing-rule versus new-rule visibility states and the shouldHideSave branches stay the same.